The pending-task cancel token in ReportInScreen stores a report code, record id and field value under the misleading names name, alias and hint, read back through getName, getAlias and getBottom. This makes the duplicate-cancellation logic in the detail listener hard to read. Rename them to say what they hold, with no change in behaviour.

Today the loop in DetailRecordListener walks reportScreen.pendingTasks. It matches a token to the field by comparing getColumnKey with the field key, getAlias with the record id, and getName with the report code. It then calls RFormUtil.valuesDiffer on getBottom and the field value to decide whether to cancel the older token. The names tell a reader nothing. getBottom returns the same field as getHint, and that field is really the submitted value. I am renaming the constructor parameters and fields to reportCode, recordId and value, and the getters to getReportCode, getRecordId and getValue. The comparisons themselves stay exactly as they are.

I am keeping getHint as an accessor for now, returning value, because callers may still use it. That needs checking. The other listener that cancels sibling tokens uses the same getters and must move with this one. Every CancelToken construction site needs its arguments checked against the new parameter order. I am also renaming DeferredLayoutTask to PendingLookup, which touches the busy check and the clear() calls. Tests should confirm that a differing value cancels the older token and an equal value does not.